UsageRepository sets up its lazily created store with a project-local thread-safety mode enum, when Kotlin's standard lazy thread-safety mode should be used. The constructor should pass Kotlin's synchronized mode so the store keeps synchronized lazy initialization through the standard API.

Right now the constructor builds `store` through `CommonUtils.createStrategy`, passing `LazyModeEnum.SYNCHRONIZED` and a `LazyResourceLoader` made from the context. Kotlin already provides `kotlin.LazyThreadSafetyMode`, which has a `SYNCHRONIZED` constant. If `createStrategy` is being moved to accept the standard type, probably as part of the other files in this change, then this call has to pass `LazyThreadSafetyMode.SYNCHRONIZED` or it will stop compiling. I still need to confirm the parameter type of `createStrategy`.

The fix is narrow. I import `kotlin.LazyThreadSafetyMode` and swap the enum in this one call. The loader argument and the rest of the constructor stay as they are. Keeping `SYNCHRONIZED`, and not switching to `PUBLICATION` or `NONE`, preserves the current guarantee that the loader runs once under a lock. I should search for other uses of `LazyModeEnum` and check whether it can be deleted. A test should check that `store` still initializes once when accessed from several threads.